The shared ViewUtils helper has vague, colliding method names. Calls like parseXml, collapse/expand, setClickHandler/setSafeClickListener/setOnClickHandler and hexToBytes don't say what they do. The certificate-info XML parser should have a name that says it produces the import model, so call sites read clearly and don't get mixed up.

In the import view model, the xml/XML branch hands the input stream to ViewUtils.parseXml. If the result is non-null and getRegistCarLightCar() equals "01", it invokes delegationCreateCallback. The name parseXml suggests a general XML utility, but it returns an OssCertInfoImportModel. ViewUtils is also used for many unrelated things: view expand/collapse, three differently named safe-click setters, hex conversion, KClass mapping and dispatcher access. So I'm giving each helper a name that describes what it actually does, and here that means parseCertInfoImportXml.

I'm renaming rather than adding an overload so no old name lingers beside the new one. That means every caller of the old names has to move in the same change. Elsewhere, the click setters merge into setOnSafeClickListener, and calls that never belonged in ViewUtils (getJavaClass, getJavaObjectType, the dispatcher) go back to JvmClassMappingKt and FirebaseMessaging. The behaviour here should stay the same: the null check and the "01" rule are unchanged. A test should feed a sample XML and confirm the callback fires only when registCarLightCar is "01".